The product list rows ignore the layout sizes set on their root in the item layout and get RecyclerView's default params instead, so they can render at the wrong size. Tapping a row while it is being removed or rebound can also crash on a bad position. Rows should honor their declared layout, and clicks on rows without a valid position should be ignored.

Right now ProductsAdapter.onCreateViewHolder inflates item_products_list with a null parent. The root's layout_ attributes are therefore never turned into LayoutParams, and RecyclerView falls back to defaults. The existing comment already says as much. The fix is to inflate against parent with attachToRoot false. The params then come from the root's layout_ attributes, and RecyclerView still attaches the view itself. Passing true would be wrong here, because the adapter must return an unattached view.

The click listener reads getAbsoluteAdapterPosition at click time. That is correct for rebound holders, but it can return NO_POSITION during removal or a pending layout, and mProducts.get(-1) would throw. I'll return early in that case.

The same null-parent inflation and unguarded position lookup appear in other adapters, such as the shop, shop product, cart, order and market product lists. Those need the same treatment. A test should check that an inflated item's LayoutParams match the XML, and that a click with NO_POSITION starts no activity and does not crash.